MoneyTransactionStatusAdapter keeps a reference to the fragment that creates it, and the adapter never uses it. Drop that dead field and the now-unused support Fragment import, so the adapter holds only its row data and nothing misleading. Do the same cleanup in TnebAdapter.

Today the constructor takes a FragmentMoneyLastTransactions and stores it in a private Fragment field named mContext, alongside the list of LatestRechargeModel rows. The field is only assigned in the constructor. Within the parts I'm editing, nothing in the adapter reads it. It is dead state, and it keeps the support Fragment import alive for no reason. I'll drop the field, its assignment and the import, and leave everything else that touches latestRechargeModelList alone.

The other option is to also remove the constructor parameter. I'm keeping it so the call sites in FragmentMoneyLastTransactions don't have to change. It becomes unused, but that can be a separate cleanup. Before deleting the field I should confirm that onBindViewHolder and the view holder never reference mContext. Colours come from android.graphics.Color, so I expect no context is needed. TnebAdapter has the same pattern and gets the same fix. There's no behaviour to test beyond the module still compiling and the transaction list rendering as before.